Our decoders, model loaders and fetchers use their own option, priority, data-source and transition types instead of Glide's, so they cannot work directly with Glide's loading pipeline. UriResourceDecoder should accept Glide's `Options`, like the rest of the loading contracts, so it registers and runs without any translation layer.

Today UriResourceDecoder implements ResourceDecoder<Uri, Bitmap> with `handles` and `decode` both taking a `DecodeOptions`. `decode` passes source, width, height and options to `resourceLoader.load` and returns null if the loader gives null. `handles` accepts only the android.resource scheme, and a null scheme compares false. ResourceDecoder itself now takes Glide's `Options` and returns `Resource<Z>`, so this class stops compiling until its signatures match. An adapter that maps `DecodeOptions` to `Options` would mean keeping two option types in sync, so I switch the parameter type directly and leave the method bodies alone.

Some things still need a look. `decode` keeps returning `BitmapResource<Bitmap>`, which only overrides `Resource<Bitmap>` if BitmapResource implements Glide's Resource. `resourceLoader.load` also has to accept `Options` now. I add the `Options` import and Glide's `BitmapPool` import. The other loaders are moving the same way, to `Options`, `Priority` and `DataSource`. Tests should check that `handles` is true for android.resource, false for other schemes and for a null scheme, and that `decode` passes a null loader result back as null.